The help list's item-click handler reports its analytics event through `a_2.a`, a helper whose name says nothing about what it does. Event reporting should go through the Umeng analytics API by name, matching the other listeners, so the tracking call is clear and easy to maintain.

Right now `HelpItemClickListener.onItemClick` calls `a_2.a(activity, "ixsalia_android_help_click_return")` before it reads the cursor from the `SimpleCursorAdapter` behind `helpList`. The class `com.e.a.a_2` is unclear, and the same move to Umeng's `MobclickAgent.onEvent` is happening across the other click listeners. Converting this one keeps the project consistent. The call takes the same two arguments, a context and an event id. I could leave `a_2` in place as a wrapper, but a named SDK call is easier to follow and needs no indirection.

The only edits are the import and the call. The event string, the activity argument and the order (log first, then handle the click) stay as they are. The event name says "return" even though this is an item click, while the return listener logs "click_item". That looks swapped and deserves a separate look rather than being folded into this edit. A test should confirm that an item click logs exactly that event id once before the cursor logic runs.